Device commands still block the UI thread in several places. These include the AFC config write, the level change on the main config page, the connect-state refresh and the start page's mode queries. These should run in the background so the UI stays responsive, and failures should be shown to the user instead of being swallowed. The tests need to keep passing once this work becomes asynchronous.

Several device writes and queries run synchronously on the main thread today. Page4_AFC_Config sends Set_AFC_Config inside the checkbox listener. MainConfigFragment posts refreshConnectState to myHandler, and its retry sleeps run there. FirstFragment calls initTestMode inline. I am moving these onto WorkerUtils.submitSingleSubThread. On the AFC page, a failure is logged and then a warning dialog is shown on the UI thread. I am not adding a separate executor, because the reads already go through the shared worker. Because initTestMode now finishes later, FirstFragment has to redraw itself, so it calls updateConnectionInfo when isHearTuningMPTestON changes. A level-write failure also shows a dialog now instead of printing a stack trace.

The catch is that the tests assert device state right after performClick, and that is racy once the write is asynchronous. In PagesTest I wait for the spinner selection before comparing the HA 0x01 bytes after each level button. I also poll until HA 0x0A equals 0x07 after the AFC right switch is clicked. FirstFragmentTest waits until the mix-mode button is disabled before checking the locked buttons.